The payment UI tests can only cover the straight card path today. The saved-card and EMI flows have no coverage. Those flows need a card that PayU already holds for the customer. They also need a way to see a declined payment land on the repayment screen. Some checks also depend on answers that arrive late, and there is no clean way to let the screens run for a while and then assert that nothing appeared. The shared test helpers should support these cases so the new saved-card and EMI tests stay short and readable.

The shared test support class already starts screens with Robolectric and follows the next screen an activity opens. Its tap helper advances the main looper by 1100 milliseconds before clicking, because the screens ignore taps that come within a second of the last one. The new EMI test needs the same one-second gap without a click. For example, the EMI test expands a plan group and then calls performItemClick on the list. So I am pulling the looper advance out into its own helper, later(), and having tap call it.

The EMI test and the saved-card CVV test end the same way: a declined payment shows the success/result page, and that page opens the repayment screen. I want one helper, repaymentAfter, that follows the pay screen, asserts the result is AKBC_Success_Page_Activity, follows again, and asserts the screen is AKBC_Repayment_Activity. That way each test states the outcome in a single call, and the class assertions give a clear failure if the flow goes somewhere else.

The saved-card tests need a card that PayU already holds. The app reads kept cards from the gateway, so the honest way to set one up is to do what the customer would do. That means posting a payment with store_card=1 and user_credentials set to key plus the email, URL-encoded, to PayU's _payment endpoint. That endpoint is probably served by the test Backend that each test class starts. I assert a 200 so that a failed setup shows up at the setup step and not later as a missing saved-card row.

For the delete test I must show that the saved-card row stays hidden. Waiting with until() can't prove that something never appears, so I add settle(millis). It idles the main looper in a loop, sleeping 10 ms each pass, until wall-clock time runs out, which gives background answers a chance to arrive. The test then checks that rel_save is GONE. Real time is used on purpose, since the network replies come from real threads and don't follow the looper clock. The tests should pin down two things: a declined payment lands on repayment, and a deleted card does not come back after settling.